On the Shopping tab, paging goes wrong once the user scrolls. Changing the sort order or applying a filter after loading more does not start again from the first page. Filter results get mixed into the old list. Loading more returns overlapping or skipped goods. Sorting and filtering should show a fresh first page, and loading more should bring exactly the next page.

Right now `onLoadmore` does `page++` and also `size+=20`. Each load therefore asks for a later page with a bigger page size. Since the server counts pages from 1 and places a page by (pageNum − 1) times pageSize, the windows no longer line up and goods repeat or go missing. The sort `RadioGroup` listener clears the list and queries again, but it keeps whatever `page` the user scrolled to. The filter drawer's confirm calls `AllShoping1(1)` without clearing the adapter or resetting `page`, so its results get appended to the old goods.

My fix keeps the page size fixed and only advances `page` on load more. I reset `page = 1` at the top of `onCheckedChanged`, before the switch, so every tab is covered. On filter confirm I call `allShopingAdapter.clearAll()` and set `page = 1`, but only when something is checked; the empty case still just shows the toast. The shop page is being moved to 1-based paging the same way, so both screens count pages as the server does.

Tests should load more and check that the goods column lists each item once, in order. They should then switch sort after scrolling and check that the first page comes back. They should also confirm a filter and check that only the filtered goods remain.